Opening a photo from an enote thread should work even when the photo has no reaction data. Right now the thread fragment's listener requires a non-null reaction model, so photos without reactions cannot be handed to the photo viewer cleanly.

The IEnoteThreadFragListener interface inside EnotesThreadFrag declares displayPhoto with a non-nullable MediaReactionModel parameter. Some photos in a thread probably have no reaction model at all. With the current type, a caller has to invent a placeholder or force-unwrap a nullable value, and a force-unwrap would crash. Making the parameter MediaReactionModel? states honestly that the value may be missing. I prefer this to building an empty default model, which would look like real data to the viewer.

The other parameters stay as they are. Every class that implements this listener, probably the hosting activity, has to update its override to the nullable type. Its body then has to deal with null, for example by hiding the reaction UI. Call sites that already pass a nullable value can pass it straight through. A test should open a photo whose reaction model is null and check that the viewer shows it without crashing.